In this Compose lambda, the mode label, the status text and the preset chips call project-local helpers, `Texts.text` and `Shapes.rounded`. Other parts of the codebase call the standard Compose names for the same things, such as `TextKt.Text` and `RoundedCornerShape`. Because the names differ, the UI code is harder to read and search, and it is harder to check against Compose documentation. I want these call sites to use the standard Compose text and rounded-shape names. What they render, and how they recompose, must stay exactly the same.

Today this lambda draws three kinds of text through `Texts.text`. The first is the "Mode: " label, in muted color at 14sp. The second is the status text, which gets a weight of 1.0 inside its row. The third is each preset label inside a chip. The chip backgrounds and the small 8-size color dot are clipped with `Shapes.rounded(32.0f)` and `Shapes.rounded(4.0f)`. Every text call passes a long positional argument list. That list ends with the composer and three integers, such as 24576, 24576, 245736 or 0, 24960, 110584. Those integers encode which parameters changed or were defaulted.

Nothing is broken. The problem is naming. The same Compose Material `Text` and the same `RoundedCornerShape` turn up under different names across the project. The related edits elsewhere already move toward the standard names: `TextKt.Text`, `IconKt.Icon`, `AnimatedVisibilityKt.AnimatedVisibility`, `ChipKt.FilterChip`, `NavDisplayKt.NavDisplay`, and typed `ColorScheme` and `FontWeight.Medium`. This file should follow the same convention.

I will only swap the callee names. Every argument stays where it is, including the three trailing integers. Those integers are positional bitmasks tied to the callee's parameter layout. Rewriting them into named arguments or rebuilding the calls would risk changing skip behaviour. The rename only holds if `TextKt.Text` has the same signature as the old helper. I still need to confirm that against the declarations. The same goes for `RoundedCornerShapeKt.RoundedCornerShape(Float)` taking the same corner value in the same unit as `Shapes.rounded`. I am deliberately leaving `Clipping.clip`, `AnimatedValueKt.background`, `Boxes.box`, `Dimens.spacer` and `Modifiers.RECTANGLE` alone. They are not in scope, so the change stays small enough to review.

Several details must be preserved. The status text passes `maxLines` 1 and a non-null `style`. The preset label passes null for the modifier and 0 for an earlier integer, where the mode label passes 1. These values have to keep their positions. The `endGroup(true)` and `skipToGroupEnd` pairing around the calls stays untouched, so the group structure does not change. Once every call site is migrated, the old `Texts` and `Shapes` helpers may have no callers left. I should check for remaining references before deciding whether to remove them.

For testing, a screenshot or semantics test should pin the visible output. It should check the "Mode: …" text and its muted color, the status text being limited to 1 line with the row weight applied, and each preset chip showing its label with a faded 0.25-alpha background and a rounded 8-size dot. A recomposition-count check, where one exists, should show that skipping behaves as before.